The NSR exceptions manager module no longer builds against the React Native version the app depends on: that version's ExceptionsManagerModule constructor and its fatal and soft exception reporting methods have different signatures. It should compile again and keep overriding those hooks so exceptions still route through our handling.

NsrExceptionsManagerModule currently passes reactContext and instanceManager to the ExceptionsManagerModule constructor. It overrides reportFatalException and reportSoftException with an int exceptionId. In the React Native version we build against, the base constructor probably takes a DevSupportManager, and the reporting methods take a double exceptionId, as JS numbers bridge as doubles. So the super call fails and the @Override annotations reject our methods. The fix is to pass instanceManager.getDevSupportManager() to super and widen both exceptionId parameters to double. I keep the module's own constructor signature, with reactContext unused, so the package that creates it does not change.

One open point is each method's first line, which calls PatchProxy.applyVoidObjectObjectInt with exceptionId. Its name suggests an int argument, and Java does not narrow a double to an int on its own. I need to check that this still compiles, or switch to a variant that accepts a double. A test should confirm that the module constructs from a ReactInstanceManager. It should also confirm that fatal and soft reports with a double id reach the overridden methods, and that the id value is not truncated.